The watch faces repository no longer matches the communicator interface it implements, or the collectors, listeners and data types around it. Favorite ids travel as strings where the interface now uses integers. Watch faces are keyed by numeric id where callers now expect their data item path. `setWatchFace` returns the wrong result type. Several methods have new names. The module does not build. I want the repository brought in line with the current `WatchApiCallbacks` contract and its helpers so it compiles again, while fetching, listening and messaging behave as before.

Today `WatchFaceRepository` implements `WatchApiCallbacks` against an older shape of that contract. `fetchFavoriteIds`, `parseFavoriteOrder`, `registerFavoritesOrderListener` and `updateFavoritesList` all work with `List<String>`. The interface now declares `List<Integer>` for the favorites order. `registerWatchFaceListener` hands out an `Int` watch face id, but the interface expects a `String` in both callbacks. `setWatchFace` returns `CurrentValueSingle<Int>`, while the interface wants a `SuccessOrFailure` result. So the overrides no longer line up, and the class cannot compile.

The collectors and listeners have also moved on. `WatchFaceMapCollector` fills a `MutableMap<String, UpdatedWatchFaceDataItemPayload>` keyed by the data item's URI path and calls `communicator.parseWatchFace`. `FavoritesCollector` calls `communicator.parseFavorite` and keys by `favoriteId`. `WatchFaceFlavorListener` reads `mainCoroutineDispatcher`, `ioCoroutineDispatcher` and `dataClientReader` straight off the repository and calls `fetchFlavor`. All of those are private members today, so I make them internal. I keep them internal rather than public because everything that uses them lives in the same module. The parse helpers for the current watch face, the favorite order and the watch face id go internal too, so the other collectors can use them in the same way. `TAG` moves to a top-level private value taken from `WatchFacesCommunicatorNames.getTag()`. That leaves the empty companion object with no purpose, so I remove it.

Most of the rest is renaming to match collaborators I don't own. I use the reader's `getDataItemsByPrefix`, `getDataItem`, `readAssetBytes` and `readDataItemAssetBytes`. The iteration helpers become `forEachGmsDataItem`, `consumeGmsDataItems`, `consumeDataItems` and `forEachDataItem`, each given a lambda that calls the collector's `collect`. Listener registration goes through `addPrefixListener`. The model field names change as well: `componentName` on `ActiveWatchFaceInfo`; `watchFaceStyle`, `complicationInfoList` and `previewDataItemAsset` on the favorite; `id` on the flavor; and the `SuccessResult` fields. `UpdatedWatchFaceDataItemPayload` is now built directly from the data map. `fetchFlavor` reads `dataItem.data` and passes `asset.getDataItemAsset()` to the bitmap provider. I should check each of these names against the actual declarations rather than trust them.

The message sender now takes a fourth argument, so every `sendMessage` call passes `null` there. I'm not sure what that slot means; it is probably an optional callback or option. `requestWatchFaceDataUpdate` used a two-argument overload with no payload. It now has to send an explicit empty `ByteArray(0)`, which should carry the same meaning to the watch. The existing comment there, that the message does not advance `requestIdCounter`, should still hold.

The edge cases I want to keep are the ones the comments describe. The current watch face stays null when no item exists, so the result reports a null component and favorite id. The favorite order starts as an empty list, never null. An unparsable flavor payload, or a missing asset, drops that flavor by returning null instead of throwing. Keying watch faces by path means a repeated path replaces the earlier entry. Favorites are still keyed by parsed id, so a repeated id replaces too. `parseWatchFaceId` and its trailing-slash rule stay as they are. The flavor listener still takes `onDeleted` before `onAddedOrUpdated`.

Tests should pin down the public contract. `getWatchFaces` should return a watch face map keyed by path, favorites keyed by int id, and an ordered list of int favorite ids. The current component and favorite id should come through, and both should be null when no current item exists. `setWatchFace`, `removeFavorite`, `updateFavoritesList` and `addFavorite` should forward to the sender with the expected path, the serialized payload and `null` as the last argument. `requestWatchFaceDataUpdate` should send an empty payload. A malformed flavor payload should yield null from `fetchFlavor`.